The object the dependency graph builds for id 100, currently a class called ProviderHolder3, has a name that says nothing about its role. It is the platform-version source handed to SecurityDataLoader and to ActionDispatcher3. Anyone reading the factory cannot tell what is being injected. The type should carry a descriptive name so the wiring for ids 99, 100 and 103 reads clearly. Behaviour must not change.

In the factory, case 100 builds a bare ProviderHolder3. Case 99 fetches it from providerHolder3Provider, casts it, and passes it to the SecurityDataLoader constructor. Case 103 does the same when it builds ActionDispatcher3 alongside the application context. Per the notes on the class, it is the platform-version source for the activity-recognition permission check. That check reads Build.VERSION.SDK_INT itself, so no caller uses a member of the type. The generic name hides this role. The fix is a rename to SdkVersionProvider, applied at the construction site in case 100 and at both casts in cases 99 and 103.

I keep the component field name providerHolder3Provider for now. Renaming it would ripple into AppComponent and probably other factories. That needs a separate look, and the casts make the type clear without it. The constructor signatures of SecurityDataLoader and ActionDispatcher3 also probably declare the old type, and they have to change with this so the casts still compile. I should search for every other reference to ProviderHolder3. Nothing should behave differently: ids 99 and 103 still receive the same instance from the provider. A test should resolve ids 99, 100 and 103 and check that the shared instance is an SdkVersionProvider.